The Bluetooth headset receiver fetches an AudioManager in both its connect and disconnect handling but never uses it, and it keeps an import that exists only for that. The dead code clutters the class and draws unused-variable warnings. It should be cleaned out, with the listener callbacks behaving exactly as they do now.

In the Bluetooth receiver, the branch that calls listener.onBluetoothStart() and the branch that calls listener.onBluetoothStop() each end by assigning a local audioMgr from context.getSystemService(Context.AUDIO_SERVICE). Nothing reads that variable afterwards, and it goes out of scope at the closing brace. So the lookup does no work except a system-service fetch, and it looks like leftover scaffolding for routing audio that was never written. The AudioManager import is used only by those two lines.

I'm deleting both locals and the import rather than wiring up real audio routing. Nothing in the class asks for that behaviour, and guessing at it would change how the app acts. The listener null checks, the else-if that still calls onBluetoothStop, and the surrounding try/catch stay as they are. Getting a system service has no side effect the code depends on, so removing it changes no behaviour. It is enough to check that the class compiles and that the start and stop callbacks still fire on headset connect and disconnect.